The route content lambdas in this package still talk to the composer through an in-house wrapper API. Those calls include the two-argument skip check that takes the force flag first, and `end(false)` to close replace groups. Other parts of the package are moving to the standard Compose runtime `Composer`, so this class needs to use that interface as well. Otherwise the package won't build consistently against the real runtime. Every route must keep its current behaviour: the same skip decisions, balanced groups and remembered callbacks.

This class holds several item and route lambdas: a text list item, the inbox notification screen, two main-tabs routes, series episodes, live TV and stream cards. Each item lambda computes a dirty mask from `changed` calls. It then asks `composer.shouldExecute(dirty & 1, (dirty & 0x93) != 146)` whether the body must run, and falls back to `skipToGroupEnd()` when it need not. Inside the body it opens replace groups with `startReplaceGroup(key)` around each `rememberedValue` / `updateRememberedValue` pair and closes each one with `composer.end(false)`. That is the vocabulary of the wrapper composer. The same pattern appears in the neighbouring lambda classes, which are being moved onto `androidx.compose.runtime.Composer` at the same time.

The standard interface differs in exactly the places this file touches. Its `shouldExecute` takes the boolean "parameters changed" condition first and the int flag second. Replace groups are closed with `endReplaceGroup()` rather than a generic `end` taking a boolean. So I need two mechanical rewrites and nothing else. Every skip check gets its arguments swapped, with the mask expressions kept exactly as they are: `(dirty & 0x93) != 146` and `dirty & 1`. Every `end(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`. I also import `androidx.compose.runtime.Composer` explicitly. A same-package type named `Composer` probably exists, and a single-type import is what makes the simple name resolve to the runtime interface. That import should still be checked against the other `app.core` files that are not being migrated yet.

I am not adding an adapter that keeps the old argument order or an `end(boolean)` overload. That would keep two composer dialects alive and hide the order change behind a shim, which is exactly where a swapped boolean/int pair could slip through unnoticed. Changing the call sites directly lets the compiler flag every remaining old-style call. The boolean and int parameters are not interchangeable, so a call left in the old order will fail to type-check rather than silently invert the skip logic.

The edge cases are about pairing. Each `startReplaceGroup` in these lambdas must be closed by exactly one `endReplaceGroup()` on every path. That includes the item lambdas, which nest a remember group inside an outer replace group and close both. In the text list and episode items, the outer group closes only after the composable child call, and that ordering must stay. I also have to be sure that no `end(false)` here was closing a group opened by something other than `startReplaceGroup`. If one were, `endReplaceGroup()` would be wrong for it. Reading each start/end pair in these routes, they all appear to be replace groups. The `index == 0` conditionals and the readings of `State` values during composition are untouched, so recomposition on unread-count changes behaves as before.

Outside this file, the other lambda classes and `Recomposer` need the same treatment. `endRestartGroup()` there now returns a `ScopeUpdateScope`, whose block is set through `updateScope`. Some casts from `UiComposer` become `Composer`, and some property reads become getters such as `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Any further callers that pass composers into these lambdas probably need a look too, so that they hand over the runtime type.

For testing, the key thing is skip behaviour. An item lambda recomposed with the same items list and index should skip its body. Changing the index, or clearing the 0x80 bit or setting bit 0, should force it to run. A composition pass through each route should also finish without slot-table group-mismatch errors, which would expose any unbalanced replace group. The remembered callbacks should stay stable across recompositions when their keys have not changed.